When a user with no saved login is sent to the login screen, the welcome and welcome-ad screens stay on the back stack. Pressing back from login returns to a splash screen. Both screens should close once they hand off to login, and the start-screen tests should check this.

When ProjectApplication.getUserData() is null, WelcomeActivity and WelcomeAdActivity build a LoginActivity intent, start it through IntentUtil.startIntent, and do nothing more. Each activity is left alive under the login screen. The guide screen already finishes when it opens login, and the test asserts guide.isFinishing(), so the two splash screens are the odd ones out. The logged-in branch is different: WelcomeActivity hands off through startMain with a delay, and I leave it as it is. The fix is a finish() call right after each login start. It is simpler than changing intent flags inside IntentUtil, which probably has other callers.

In StartScreensTest, launch() currently throws away the built WelcomeActivity. I want to keep it in a static field so a test can assert welcome.isFinishing() after launch() returns the login intent. In the ad countdown test I also want to assert ad.isFinishing() once the countdown reaches zero and LoginActivity has been started.